On the search screen, switching tabs while the previous tab's search request is still running leaves the screen wrong. The new tab's search is dropped, and the results for the old tab are displayed under it. Choosing a tab mid-request should end up showing that tab's own results.

Right now a call to the search method made while `searching` is true is simply dropped. The loading indicator stays visible, and the running request's callback later hides it and shows its results. That works for repeated calls for the same tab. It goes wrong when the user picks another tab in the meantime: `typeFilter` changes, but the request that finishes was issued with the old `filter`, so the callback shows results for the tab the user has left. The chosen tab never runs its own search.

I'll fix this in the callback. On the UI thread, if `filter` no longer equals `typeFilter`, the callback discards its results, resets `searching` to false, and calls `searchNews` again with the current text, offset 0, `pageSize` and `typeFilter`, then returns without hiding the loader. I prefer this to queueing or cancelling requests because it keeps the one-request-at-a-time guard exactly as it is. If the user switches tabs again during that follow-up request, the same check catches it. The comment about dropped calls also needs updating. The test should click the music tab and then the news tab while the server is held. Once `searching` settles, only the news result ([111]) should be showing.